When a toolbar screen such as Forgot Password is closed and destroyed, it keeps reacting to toolbar title events posted on the event bus. Later, when another toolbar screen opens, for example New Subscription after logging in and choosing "Yeni Abonelik", the destroyed screen's title view changes to the new screen's title. A finished screen should stop taking title, close-callback and back-button updates once the system ends it. Keeping it listening leaks the dead activity and lets later screens act on views that belong to it.

Today ToolbarActivity.subscribeToTitleEvents calls EventBus.observe(ToolbarState::class.java) and subscribes a ToolbarEventSubscriber bound to the activity. It drops the result. Nothing ever ends that subscription, so every ToolbarActivity that has opened stays subscribed for the life of the bus. Each ToolbarState posted later is applied to every one of them, destroyed or not. The bus holds the subscriber and the subscriber holds the activity, so finished screens are also kept in memory.

My fix is to keep the Disposable that subscribe returns in a field, titleEvents, and dispose it in an onDestroy override before calling super. One could instead filter events by the current foreground activity, or unsubscribe in finish(), which the class already overrides. But finish() runs only when the screen closes itself, and filtering would still keep the dead activity alive. onDestroy runs however the activity ends, so that is where the teardown belongs. The field is nullable, and the call is a safe call, in case destroy comes before the subscription is made. This probably needs a check against where subscribeToTitleEvents is called. An activity that is only paused or stopped keeps its subscription, which matches today's behaviour for screens still in the back stack.

The test should copy the real flow in ForgotPasswordTest. Launch main, open ForgotPasswordActivity from tv_forgot_password, click iv_close, then pause, stop and destroy it as the system would. Record its tv_fragment_title text. Then log in, open New Subscription so a new ToolbarState is posted, let things settle, and assert that the destroyed screen's title has not changed.